Screens request navigation through four separate fields on the display (screenState, currentScreen, nextState, pendingScreen), reached through two static handles, instance and display. The loop resolves them by a hidden priority order. There should be one navigation request field and one handle, so screen changes are predictable and easy to follow.

Right now the loop in tick picks the next screen by checking nextState, then screenState, then currentScreen, then pendingScreen, and resets all four once it opens one. Screens pick whichever field they like. This one sets currentScreen to 111 when a friend is chosen and to 52 in navigateBack, while others use nextState. Because of the priority order, two requests in the same frame settle by field rather than by order, and a reader has to know that ranking. The two static references, instance and display, point at the same object, which adds confusion too.

I'll keep only pendingScreen as a single request slot that is taken once, and only display as the handle. Every writer then becomes GameMidlet.display.pendingScreen, including the constructor's initial 0, while the loop guard and getPrompt/navigator use display. The RecommendScreen casts also go away. Any remaining references to instance or the removed fields in other files still need a look, or the build breaks. A test should set pendingScreen and check that the screen with that id opens and the field returns to -1.